The job 16 ads tests do not exercise the app's real start-up path. They write a stored remote config straight into preferences, and the purchased case sets the app's purchase status in the database by hand. As a result they never show that the app's own remote-config fetch stores and applies values at launch, or that a genuine purchase keeps ads from being tried. The tests should drive start-up through online and offline conditions and through an actual purchase, so that the ad behaviour they check is the behaviour users get.

Right now the first test calls AdManager.saveRemoteConfigToPrefs(app) before start(), which plants the defaults XML values (all ads on, 5 of 10) as if an earlier fetch had succeeded. The "fresh start" test only calls start() and relies on the fetch failing, so ads stay off, but it never sets the network state. The purchased test goes offline, marks the app as bought with dao().updateAppStatus(true), and seeds prefs the same way. None of these cases passes through a successful fetch that MainActivity starts, so a break in storing or applying the fetched config would go unnoticed.

I want each test to set its conditions and then let start() do the work. Online with nothing published, the fetch should succeed and apply the defaults XML values, so interstitial, banner and app-open are all enabled and the counters read 5, 10, 2, 4. Offline, the fetch fails and all three flags stay false while the counters keep those same values. The tests should be renamed to describe these two starts. For the purchased case I would rather hold a purchase of PremiumTest.PRODUCT through the test BillingClient, via a holdPurchaseForTest hook, than write the database flag directly. That way the purchase reaches the app the same way a real one would. The billing test double and the remote-config fake probably need matching support elsewhere, which I still have to check.

The purchased test also has to pin down something it cannot assume today. When online, the config applies normally, so interstitialEnabled is true. Having a purchase must still stop any ad from being tried. The test should assert interstitialEnabled after start(), then still reach SettingsPreferenceActivity without an ad getting in the way, with interstitialCount at 11. That separates "ads are configured on" from "a purchased app never shows one."